The customer list screen talks to its pull-to-refresh layout through single-letter calls (F, E, t, p) and takes a refresh-layout type named eo. Readers cannot tell which call installs the refresh handler, which installs the load-more handler, or which one ends each animation. The same layout is used across several other activities, so it should be written against the refresh library's real, readable API: register refresh and load-more listeners and finish both animations by name. Behaviour must stay exactly the same.

Right now CustomerListActivity wires the refresh layout with F(this::onRefresh) and E(this::onLoadMore). The two handlers take an eo argument and ignore it; one calls viewModel.reload and the other calls viewModel.loadNextPage. When the list changes, onListChanged calls t() and then p() on the layout before adapter.notifyDataSetChanged(). Going by the handlers passed to them, F sets the refresh listener and E sets the load-more listener. Running t and p on every loadFinished emission, as onListChanged does, implies they finish the refresh and load-more animations. The code only needs to say this in the library's own terms.

I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout in place of eo and change both handler signatures to take it. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, in the same order as before. I keep the method references rather than switching to anonymous OnRefreshListener classes like SystemCustomerActivity has. The handlers are already private methods, and a reference stays shorter. The Javadoc on onListChanged should name the new calls so it matches the code.

The other activities that use this layout, including CustomerFollowActivity, HousesSelectionActivity and SystemCustomerActivity, need the same renaming at the same time. Otherwise the two naming schemes would be mixed. Other places that still import from unnamed still need a look. Nothing should change at runtime. A check should confirm that pulling down still triggers reload and scrolling to the end still triggers loadNextPage. It should also confirm that every loadFinished emission stops both indicators before the adapter redraws.